When a connect replaces an existing websocket, the old socket's close can arrive before the new socket has opened. Today that early close is treated as the current socket closing, which wrongly signals a disconnect. Closes from a replaced socket should be ignored whenever they arrive.

Today `isCurrent` returns true when no socket is held or when the socket is the held one. That handles a replaced socket whose close arrives after the new socket is assigned. But `connect` runs the handshake in `networkScope.launch` and assigns the socket later. Until then `webSocket` still holds the old socket, or may be null. So an old close in that window passes the check. I cannot just clear `webSocket` when the connect starts. Null already means "no socket held, the server disconnect reset it", and `isCurrent` treats that as current. Clearing it would make the stray close count.

Instead I record the held socket in a `replaced` field at the very start of `connect`, before the launch. `isCurrent` then rejects that socket no matter where the handshake stands. The field is `@Volatile` because listener callbacks probably arrive on other threads. If nothing was held, `replaced` is null, and the identity check excludes no real socket. Only the most recent replaced socket is tracked, so back-to-back connects need a look. A test should deliver the old socket's close between `connect` and the new assignment and expect it to be ignored. It should also check that a close from the new socket still counts.